The backup screen's "Optimization" card can't be built. It is the card with the edit-threshold slider and the incremental, smart-trigger and charging-only switches. The card's code calls into a set of layout, switch, slider, icon-path and colour helpers under short, unclear names, and many of those helpers don't exist yet, so the card is missing from the screen. I want the card to compile and render like the other backup cards: Material 3 switches showing a check thumb while on, a threshold slider that reports whole edit counts, its icon, dividers, and theme colours.

The card's Java class, OptimizationSection, now compiles against the real Compose and Kotlin types: Function3, Function1, ColumnScope and Composer.Companion.getEmpty(). It still reaches its building blocks through terse entry points. These include a column policy and a row policy, a horizontally aligned child modifier, a Switch, a Slider with a value range, a slider callback, path nodes for its icon, and a packed set of colours. Neighbouring files already cover part of this. Arrangements gets Start, Top, SpaceBetween, a divider and a slot for the built icon. AlignmentConstants gets CenterVertically and End. MaterialThemeAccess.n returns colours and u returns typography. Icon2.a and Text.b forward to the existing icon and text composables, and PaddingModifierExt supplies the check thumbs. This file still has to provide the rest.

For the layout policies, I make CompositionLocalKt.a and BoxKt.a forward to the existing ColumnPolicies.a and RowPolicies.a. That way the card's Column and Row measure the same way every other card does, and no policy logic gets copied. HorizontalAlignModifier delegates to AlignElement, so an aligned child uses the same modifier path the rest of the screen uses.

SwitchCompat.a wraps material3 Switch. The card's callback arrives as a raw Function1, so I cast it and adapt it to a Boolean-to-Unit lambda. A null callback stays null, which gives a non-interactive switch and does not crash. A null modifier falls back to Modifier. The thumb lambda is invoked with currentComposer. For now the enabled and colors arguments go unused, so the switches show the default colours and are always enabled. I should check whether the card ever passes enabled as false, for example for charging-only while smart trigger is off. SliderComposables.a follows the same pattern and passes only value, the callback, the modifier, valueRange and steps through. ValueRange delegates to start.rangeTo(end).

The threshold callback needs care. SliderChangeLambda converts the float to an edit count with toInt() before calling the card's callback, and toInt() truncates. A slider position just below a step would therefore report the lower count. With steps set, the slider should snap to whole values, so this ought to be harmless. The kind argument is accepted and ignored.

For the icon, each PathNodeSpec carries the matching PathNode: move, line, vertical, relative line and relative horizontal/vertical, absolute and relative cubic curves. Close is a singleton exposed as CloseNode.c so the builder can reference one shared instance. ColorLetters stores primary, secondary, onSurfaceVariant, error and outlineVariant as Color.value converted to Long. The divider in Arrangements.f turns that value back into a colour with Color(color.toULong()), so the packing has to be a lossless bit reinterpretation and not a numeric conversion. I will keep it to those five fields unless the card turns out to read others.

Tests should pin down the following. The slider callback receives 3 for 3.9 and 0 for 0.2. A colour from ColorLetters round-trips through the divider's conversion unchanged. Each node class yields the expected PathNode with its arguments in order, and CloseNode.c is PathNode.Close. Toggling a SwitchCompat switch calls the callback with the new Boolean. A null callback renders without throwing.